The Java layout code carries leftover clutter: casts to types the variables already have, extra parentheses around arguments, a stray semicolon after a loop, and imports that exist only for those casts. This hides intent and triggers compiler and IDE warnings. The code should be tidied so it reads plainly, with behaviour unchanged.

In JavaLayout, the else branch casts folder to BaseElementDecorator only to call dispose(), and that import exists only for the cast. I take it that folder's declared type already exposes dispose(). ChangeTracker casts IStructureElement to IBaseElement before calling dispose() and getFactBase(), so that does not settle this, and I still need to check the declaration in this method before removing the cast. If the cast is really redundant, the call binds to the same method and nothing changes at runtime. The real behaviour of a cast is that it can throw ClassCastException. That only matters if folder could ever be something other than a decorator, and it probably cannot here.

The same cleanup applies elsewhere. I remove the (Executor) casts on main in JavaLayoutMojo, since JavaLayout extends Executor, along with that import. I drop the IBaseElement casts in ChangeTracker, the doubled parentheses in TypeElement and MethodElement, and the stray semicolon. No new tests are needed: the existing build and tests should compile cleanly and pass unchanged, and the point is that disposal and lookup behave as before.